The support screen needs a working chat input. People should be able to type a message in an outlined text field and send it either with the Send button or with the keyboard's Send key. While a request is running, the screen should show a spinner in the accent colour. Today the support dialog cannot build these pieces. The only material widgets it can reach are buttons, text buttons and dropdown menus, so there is no way to write to support from inside the app.

The shared Compose helpers currently wrap only a few material3 pieces: `button`, `textButton` and `menu`, which wraps `DropdownMenu`. The support dialog is written against plain JVM signatures, with `Function0` and `Function1` callbacks and an explicit `Composer` and flag ints. It needs several things it has no route to today: `OutlinedTextField`, `CircularProgressIndicator`, a `KeyboardOptions` with `ImeAction.Send`, a `KeyboardActions` that runs a callback on send, and a plain way to apply uniform padding. Building `KeyboardOptions` or `KeyboardActions` from that side means dealing with Kotlin default-argument constructors, which is awkward. I will add small top-level helpers that return ready-made values instead, and give the padding and progress helpers explicit `@JvmName`s.

For the text field I will write one wrapper whose parameters match the call the compiled screen makes. That includes `readOnly`, `textStyle`, `minLines`, `interactionSource` and `colors`, even though I only forward value, onValueChange, modifier, enabled, placeholder, the icons, the keyboard options and actions, singleLine and maxLines. The rest stay at material defaults, which is enough for a chat box. A Java shim casts the keyboard objects and passes the composer and change ints through. The one edge case is `maxLines`: a caller that passes 0 or less means "no limit", so I map any non-positive value to `Int.MAX_VALUE`. Passing it through unchanged would make `OutlinedTextField` reject it.

I still need to check that `padding`, `Dp`, `Color`, `TextStyle`, `TextFieldColors` and `MutableInteractionSource` are already imported in this file. I also need to check that the Java call matches the composable's JVM parameter layout. A test should confirm three things: pressing the IME Send action calls `onSend` once, `enabled = false` blocks typing while loading, and a `maxLines` of 0 lets the field grow freely.